The Robolectric UI tests each drive screens in their own way. Some call findViewById(...).performClick() directly, some cast to EditText to type, and they mix a next(...) helper with nextStarted(...) to read the started intent. Because the same action is written several ways, the tests are harder to read and harder to keep in step. BuyingResultsTest should use the same shared wording for clicking a view and for reading the next started screen as the other product and records tests do.

Right now BuyingResultsTest clicks buttons by fetching each view with findViewById and calling performClick. It then calls next(a, SomeActivity.class) to get the intent the activity started, check that it targets that class, and read its extras. The neighbouring tests, BuyProductTest and MyInvestmentsTest, are moving to shared helpers: click(a, id), type(a, id, text), and nextStarted(a, Class), which gives back the started Intent. If this test keeps its raw calls and next(...), it is the odd one out, and next probably cannot be retired. So I replace each findViewById(...).performClick() with click(a, R.id...) and each next with nextStarted. Assertions on the returned intent stay as they are: type_login equal to 2 on the production list and on the back navigation, and id_pid equal to PID on the back intent. The text and visibility checks do not change either.

This is not a behaviour change. The test should still prove that each button on the success and failure screens starts the correct activity with the same extras. I need to confirm that nextStarted(a, Class) fails as loudly as next did when the component class is different or nothing was started, so the switch does not weaken the checks. I also need to confirm that click is reachable from ProductTest or its base. Once no caller still uses next, it can probably be removed, but first I have to check the other tests.